The statistics event builder's API has been renamed: event type becomes log tag, params become extras, submit becomes commit, and the parameter-key constants have new names. The scan permission callback's event reporting still uses the old names. It has to move to the current API so the project builds and the scan event is still reported.

Right now the scan permission callback builds a StatisticsEventBuilder with setEventType("101") and event id "101501". It attaches a timestamp, the IMEI from DeviceContext and the default account's ssoid through putParams with the PARAM_* keys, then calls submit(). Those names are gone from StatisticsHelper, as the sibling listeners moving to setLogTag, putExtra with timestampKey/imeiKey/ssoidKey/tokenKey, and commit() suggest. This class has to follow. I'm making a one-for-one rename and keeping the same values, ids and order. I'm not adding anything like a wrapper helper, because the other call sites use the builder directly.

The missing-account case stays as it is. getDefaultAccount is read without a guard, and the existing comment notes that it throws after the scanner has already started. Fixing that belongs to a separate change. A test should check that event "101501" under tag "101" is committed with the timestamp, imei and ssoid extras. Other callers of the old names probably still need a look.